Tapping the horizontal wallpaper feed on the launcher does nothing today. The feed should act as a shortcut: a tap should open the store screen on its wallpaper tab, so users can get from the launcher preview to browsing wallpapers.

WallpaperFeedView is a RecyclerView. It sets a horizontal LinearLayoutManager and a WallpaperListAdapter and has no click handling on the view itself. Other screens are getting the same kind of wiring: the search clear button, the super folder done button and the detail back button each get a ClickDispatcher with its own integer id. I'll follow that pattern and register ClickDispatcher(this, 21) in init. A bespoke lambda that builds the intent here would split the routing across files. What id 21 does inside the dispatcher still needs a check, to confirm it starts KKStoreTabHostActivity with the "tab" extra set to "WALLPAPER".

One edge case: a RecyclerView's own click listener fires on a click of the view itself, so taps the item views consume may never reach it. I should check how the adapter's items handle clicks. The test builds Launcher, calls performClick on R.id.wallpaper_feed, and asserts the started intent's component class name and the tab extra.